The store search screen still calls the old store-listing request and reads the old store identifier. The API client and models are moving to the new backend's endpoints and field names. This screen needs to load stores and open store details against that backend, or it stops working.

Right now StoreSearchFragment builds a baseRecord with platform "Android" and flag "shopping_menu", then calls service.getStores on ApiClient. When the user taps a non-JSON item, it opens StoreDetailActivity with item.getStoreId() as the "storeId" extra. The API client and store model are being reshaped around the new backend. The store list now comes from fetchOnlineStore, and the store item exposes its identifier as getId(). MissingTransactionFragment is getting the same treatment with fetchStoreClick and renamed getters. So the old calls here probably won't compile, or will point at the wrong endpoint.

The fix is to call the new method with the same baseRecord and to read getId() for the extra. The "storeId" key stays as it is, so StoreDetailActivity keeps reading the same extra name. I could keep getStores as an alias in ApiClient, but that would hide the rename.

A test should check two things: that the "shopping_menu" request reaches the new endpoint, and that tapping a store passes that store's id to the detail screen. I also still need to check that the id type from getId() matches what StoreDetailActivity reads.